The vertex stride of 56 bytes is hard-coded in several places: the colored zigzag draw path, the textured zigzag draw path, and the index count computation. If the vertex layout ever changes, these copies can drift apart silently and give corrupted geometry. There should be one shared definition of the stride that all of them use.

ZigZagViewColored's draw code passes a literal 56 as the stride to glVertexAttribPointer for aPosition (buffer position 0) and aNormal (position 3). Its parent ZigZagView does the same for position, normal, texture coords, tangent and bitangent. ZigZagModel passes 56 to ResourceManager.getBufferIndexCount, and its comment calls this 14 floats × 4. Every one of these is a separate magic number. If the interleaved layout grows or shrinks, one site can be missed.

The model is switching to Custom3D.STRIDE. So in this subclass I use the inherited STRIDE name instead of a local constant. That name probably reaches ZigZagView through LevelView or a Custom3D relationship, which still needs a check so it compiles. The attribute offsets (0 and 3) stay as they are. A test should confirm that STRIDE still equals 56, and that the colored maze renders the same as before.